In the playlist context-menu handling of ListViewFragment, the local variables that hold the fragment transactions used to show the two delete-warning dialogs have misleading names. One is called fm and the other fragmentManager, even though both are FragmentTransaction objects. Give them clear, descriptive names that say which dialog each transaction shows, so readers are not misled. Behaviour must stay exactly the same.

Two cases of the switch in ListViewFragment show a warning dialog. One deletes a whole playlist, the other removes a song from a playlist. Each case calls getFragmentManager().beginTransaction() and passes the result to the dialog's show method along with a tag. The local names are the problem. fm and fragmentManager both suggest a FragmentManager, but the value is a FragmentTransaction. The two cases also name the same kind of object differently for no reason. Anyone scanning the code could think the manager itself is being passed.

I'm renaming each local after its purpose: deletePlaylistTransaction and deleteSongFromPlaylistTransaction. A single shared name across cases would not work cleanly. Both declarations sit in the same switch block, so reusing one name would collide unless each case got its own braces, and distinct names are clearer anyway. The variables are only used on the next line, so nothing else changes. The tags, the dialog construction and the query callbacks all stay as they are. No test is needed beyond checking that the code compiles and both dialogs still appear.